Three tests in the order activity test class each repeat the same five-line setup. Each signs in a user, gives them a balance of 30, opens the order screen, picks Alipay (the in-the-browser payment row) and places an order for a video URL. Only the openid and URL change between them. This copy-paste makes the tests harder to read and easy to let drift apart when the browser-payment flow changes. I want that shared setup stated once, so each test reads as just its scenario: what happens after the browser order is placed.

Right now aPaymentCheckWithoutDataIsReported, closingTheScreenBeforeThePayDialogIsDueShowsNoDialog and closingTheScreenBeforeThePaymentCheckIsDueShowsNoDialog each run the same steps. Each looks up the Store.User from signIn(openid).uid, sets sub_cash to 30 so the balance falls short, calls open(), and clicks pay_layout on row 1 of recycler2_rv, which is Alipay in the browser. Then it calls order(a, u, url). The only differences are the openid ("order-nodata", "order-closed", "order-closed-check") and the URL tail. In each case the URL tail equals the openid with the "order-" prefix dropped. After that setup each test goes its own way. All three idle the main looper for 10 seconds, and one closes the screen first.

I'll pull this into a private static helper that takes the openid and returns the OrderActivity. Two of the tests use `u` only for the order call, which is probably true of the third as well, so returning just the activity should be enough. I'll check the bodies of all three when making the change in case one touches `u` afterwards. I'll build the URL from the openid so one argument serves both. The URLs then become "https://video.example/order-nodata" and the like, instead of the shorter forms. That should be harmless, because the URL only looks like input to the order and not something these tests assert on. Still, I'll confirm that nothing in their later steps checks the URL text. Passing the URL as a second argument would keep the old strings exactly, but it would just repeat the openid.

I'll keep the helper next to the existing order helper, which returns server.orders.last(u), and give it a short comment. The comment should say the balance falls short and the pay dialog is due 10 seconds later, because each caller's idleFor(Duration.ofSeconds(10)) depends on that. The helper must stop right after placing the order and not advance the looper. The closing-the-screen test needs to click toolbar_left_iv before the 10 seconds pass, so the waiting has to stay in the callers.

There is no production change and no new test. What matters is that the three tests behave as before. After the change they should still pass, with the same dialog and finishing checks. Each still uses its own distinct openid, so the users stay isolated from each other.